The test `fullCacheDropsItsOldestEntry` can fail intermittently. Entries it puts into the cache can expire before its checks run, depending on whatever TTL values happen to be set globally when the test starts. The test should check only the eviction of the oldest entry, should not depend on clock timing or on other tests, and should leave global settings as it found them.

Right now the test builds an `InMemoryCache` of size 2, refers and updates "/a", "/b" and "/c", and then expects "/b" to be present and "/a" gone. The cache probably reads its expiry from the static `CQConnectorUtil.SingleLevelTTL` and `MultiLevelTTL`. If those are 0, or unset and defaulting to 0, an entry can expire as soon as the clock ticks. Then `refer("/b", ...)` may return null because "/b" timed out, not because of eviction, and the test flakes.

I'm pinning both TTLs to 60000 for the whole test, which is well beyond its run time, so only capacity decides what stays. I don't want to change the cache's defaults just for a test. Because the fields are static and shared, I save the old `Integer` values first and restore them in a `finally` block so other tests see the same state. The assertions stay the same: "/b" remains and the oldest, "/a", is dropped.